The ad code calls the Google Mobile Ads SDK through short, meaningless type and method names such as j5.b_2, y4.j_2, b, c and a field .b. This makes the interstitial load callback, the app-open manager, the banner and native loaders, and their tests hard to read and maintain. They should use the SDK's public, documented types and callback names, and behaviour should stay the same.

Today InterstitialLoadCallback extends j5.b_2 and overrides b(y4.j_2) for load failure and c(Object) for success. The success path casts the Object to j5.a_2, stores it on InterstitialManager.interstitialAd, resets retryCount and registers an InterstitialCallback via c(...). The failure path logs the error's .b field, nulls the ad and handles backoff and the pending action. Nobody can tell from these names which SDK hook fires when. So I map them to the real API. The class extends InterstitialAdLoadCallback. b becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). c becomes the typed onAdLoaded(InterstitialAd), which removes the cast. The ad's c call becomes setFullScreenContentCallback. I leave the retry and pending-action logic untouched, because this is a rename and not a change in behaviour.

The same renaming has to happen together in AppOpenAdManager, AdLoaders, the test file, and probably the manager and the full-screen callback classes. Otherwise the types stop agreeing, for example InterstitialManager.interstitialAd must become InterstitialAd. The g5/h6 helpers in the native loader are out of scope for now. The existing tests should still pin down the same behaviour. A failed load backs off 2, 4, 8, 16, 32, 64 and then 64 seconds again and leaves interstitialAd null. The pending action runs exactly once on dismiss or show failure. A successful load resets retryCount.